Across several activities, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant on current SDKs and add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In RewardDetailActivity.initViews, every field (ib_back, tv_money, bt_close, sv, rv, tv_total_desc, container, ll_redpackage_list) is assigned through an explicit downcast of findViewById. With the generic form of findViewById, the return type is inferred from the assignment target. So each cast repeats the field's declared type, and tools probably flag it as redundant. The fix is to drop the cast and keep the assignment, and nothing else in the method changes. The tv_money.setText call, for example, stays as it is. A runtime type mismatch behaves the same either way: the ClassCastException just comes from the implicit cast instead of the explicit one.

The same cleanup applies to the other activities. CashEverydayActivity2, UpdateEveryDayActivity and CashEverydayActivity have the same pattern, including lookups on Dialog.findViewById and through CashEverydayActivity.activity. These also need the generic signature, which the project's compile SDK probably provides. Because nothing behaves differently, a successful build and launching each screen are the checks that matter. No new test is needed.